The UI class has some needless verbosity. It uses fully qualified names where short ones would do, such as the package-qualified R resource reference and java.util.Date. It also creates a second, identical date formatter inside checkNextDay. The goal is a cleaner file that reads the same way as the rest of the codebase's tidy-up, with no change in behavior: music playback and the daily-gift date logic must work exactly as before.

Two places in UI start the background track by calling Sound.playmusic with com.tc.bug.dd.R.raw.bgm_rank3 written in full. checkNextDay formats today with new java.util.Date(), although Date is already used unqualified a few lines later in ca.setTime(new Date()). In the yesterday branch it also builds a second SimpleDateFormat with the same "yyyy-MM-dd" pattern as sdf. None of this is wrong, it is just noise. I want to use the short R reference, the plain Date, and reuse sdf for dateLast. Since sdf is local to the method and used on one thread, reusing it carries no sharing risk.

The R reference only resolves if the file imports that R class or sits in its package. Plain Date already compiles here, so Date is imported. R still needs checking, and if it does not resolve, the import has to be added. The other files getting the same cleanup, dropping redundant casts and StringBuilder conversions, don't affect this one. To test it, confirm bgm_rank3 still plays on both screens. Also confirm that when getGiftDay equals yesterday's formatted date, canGetGift becomes true and getGiftDay moves to today.